The frame editor fragments keep static references to their image slot views, sticker layer, current sticker and host activity after their view is destroyed. Those references should be released when the view that set them goes away, so that the destroyed views and activity are no longer held.

In FrameFragment4_2, onCreateView fills static fields such as imageSlot1 through imageSlot4, ll_Sticker_image and activity, and addSticker sets curSticker, so the static helpers like addSticker can work without an instance. Today onDestroyView only clears addstickerImages and addstickerTexts. The statics keep pointing at the old view tree and activity, which probably keeps them alive after the fragment's view is gone. The doc on addSticker also claims curSticker "always" refers to the last sticker, which stops being true once I clear it.

I can't simply null the statics in onDestroyView. A newer instance's onCreateView may already have run and set them, and clearing then would break the live view. So I null them only if imageSlot1 still equals this rootView's image1, meaning this view is the one that set them. I also reword the addSticker comment. The sibling frame fragments have the same pattern and need the same guard with their own field names. A test should destroy an older view after a newer one is created and check that the statics still point at the newer views.